The generated programs still wire in the shared modules under their old cryptic class names and packages: ua3Bua3, ua3MUB, ua3MDV, and ua3KEY from the XX package. Those modules have been renamed and regrouped into packages by area, and their data structures have clearer field names. Programs such as JANO00_IM must compile against, and inject, the renamed modules. Their transfer-request setup must keep working exactly as before. Until this is done, these programs do not build against the reorganised module layer. The same adjustment is needed across every program that uses these modules.

Right now JANO00_IM injects four shared modules by their old names: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule, and ua3KEY, imported from the XX package. The program reads the transfer-request identifier through bua3Module.b£2$ds.££b£2i. That read happens in the initial check, which calls the transfer cycle when the value is not BLANK. There is also a standalone comparison against BLANKS whose result is discarded. Finally, the value is cast to QString and passed into auaBModule.£a£bdsi.£a£bi_li for each transfer request block (the £G11_A $S1, £G11_A $LG, TXT TIT and TXT_S11,70 SIG ones).

The module layer has been reorganised. The base module is now BaseModule in module.base.gen, the MU module is MuModule, the MDV module is MdvModule in module.inventory.gen, and ua3KEY has moved to module.operations.gen under the same class name. BaseModule's data structure b£2$ds is exposed as paramsDs. Other programs show that b£1$ds became settingsDs. The old names no longer resolve, so this file fails to compile until it follows the new names.

I'll keep the field names muModule, bua3Module and mdvModule and change only their declared types. That keeps the edit to the import block, the field types, and the few places that touch the renamed data structure. I could also rename bua3Module to match BaseModule, but that would touch every call site for no change in behaviour. The other programs being updated alongside this one, GMIN01L, Bua3DT30 and BRCI15L_I, keep the same field names, so this file stays consistent with them. Inside paramsDs, the subfield ££b£2i keeps its name, so every access changes only in the middle segment. ua3Aua3B and ua3G30 remain where they are, so those imports stay unchanged.

There are some details to preserve. The discarded comparison bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS) stays as is. It has no effect, but changing it is out of scope. The initial check still compares against Specials.BLANK, not BLANKS, and I keep that distinction. The QString cast on ££b£2i must still hold for whatever type paramsDs declares for that field. That probably matches the old type, but I should confirm it in BaseModule. I should also check that @Inject can still resolve MuModule, MdvModule and BaseModule. That depends on how the injection bindings are set up, which is probably by concrete class, but I need to look.

Beyond this file, every program that imports any of these four modules or touches b£2$ds or b£1$ds needs the same treatment. GMIN01L also imports ua3CTXT and ua3DA8 from the new base package, and Bua3DT30 imports ua3CKO from it. A project-wide search for the old package paths and the old data-structure names will catch the rest. Any remaining reference to module.XX.gen.ua3KEY or module.Bua3.gen.ua3Bua3 is a compile error I want to find now.

For testing, a successful build is the main signal. Beyond that, a test should check that the initialisation path still triggers the transfer cycle only when ££b£2i is non-blank. It should also check that each transfer request block still receives that same value in £a£bi_li, alongside the unchanged £a£bi_ti, £a£bi_co and £a£bi_dt values. That confirms the rename did not alter which data structure is read.